In the summary screen model, the local variables that hold the contract and terms HTML have misleading names. The one called "contractHTML" holds the terms, and two names differ only by letter case. Readers easily mix them up. The names should say what each holds, and behaviour must not change.

Right now the result of getContractHtml() goes into a local named contractHtmlParsed, and the result of getTermsHtml() goes into one named contractHTML. A third local, contractHTMLParsed, is just an alias for that terms value. When the model is built, contractHTML receives contractHtmlParsed (the contract) and contractHTMLParsed receives the alias (the terms). The wiring is correct, and the comment explains it, but the names say the opposite. contractHtmlParsed and contractHTMLParsed also differ only in case, so one slip would silently swap the contract and the terms.

I rename the two fetched values to contractHtml and termsHtml. I point the alias at termsHtml and pass contractHtml to the model's contractHTML field. I keep the contractHTMLParsed alias and the comment rather than restructuring further. That keeps the edit a pure rename with the same data flow, and the comment still documents the model's odd field semantics. No other code needs to change. A test should confirm that the built model's contractHTML equals what getContractHtml() returns and its contractHTMLParsed equals what getTermsHtml() returns. That guards against an accidental swap.